In a private chat, the 精彩发现 menu offers 拍照 next to 小视频, but a photo taken there is not delivered to the friend as a share message the way a video share should be. The video route also loses the chat context partway through the picker screens. A user should be able to take a photo from that menu, add a caption, publish it, and have the friend see it in the conversation as a share card. The card should show the caption and point to the published share. This matters because sharing straight into a chat is the purpose of that menu.

In C2CChatActivity, the find button opens a dialog. One entry, 小视频, starts the video flow and hands on the chat's extras so that FxViedoActivity sends the finished share to `tagid` as a C2C message. The 拍照 entry reaches `addAccredit(source)` after the camera or album returns. I am making that method build the FxImgActivity hand-off itself. It takes the first file in `imageFiles`, scales it down with `BitmapCompressor` to fit 720×720, and corrects its orientation using the EXIF degree from `BMapUtil`. It writes a `small_` copy under `AppConfig.getSd_img_sys()` and passes that path as `imagePath`. It also passes the same extras the video entry uses: `act_title` ending in `_#dlsource`, `tagid` set to `userid`, and `isgroup` set to "1". That way the image publishing screen takes the same "send back to this friend" path.

I am reusing FxImgActivity and its existing routing extras rather than adding a separate image-send path inside the chat. The video flow already routes on exactly those extras, so the photo share produces the same kind of custom message for the receiver. There are a few edge cases. `myfreiend` can be null, and then the title becomes just `_#dlsource`. `imageFiles` may be empty, or its first file may not exist, and in those cases nothing should be launched. Camera photos can come in rotated, which is why the rotation fix happens before the `small_` copy is written.

The video route has its own gap. BucketVideoaAtivity and VideoGridActivity build fresh intents, so `tagid` and `isgroup` are lost before VideoNewCutActivity. Both need `putExtras(getIntent())` so the extras reach VideoShearActivity. A MediaJobsTest case can pin that down by walking the picker screens and checking the two extras on the intent that leaves the cut screen.

For the photo path I want an end-to-end test in ChatJobsTest, because the route is short enough to follow all the way to the receiver. A logs in and opens a chat with b. A taps the find button and clicks the dialog item with id `0xFFFFFF01`. The test reads the camera intent's `MediaStore.EXTRA_OUTPUT` URI and writes a small JPEG there, since the hand-off only happens if the file exists. It then feeds back `RESULT_OK` and opens the FxImgActivity that the chat started next. There the test enters a caption in `content_tx` and taps `actionbar_right`. It waits until A's history shows `SendSucc`, then finds the stored share in `shares` by `fp_content`.

After logging out, B opens the chat with a. The test expects exactly one row, with the caption shown in `chat_item_find_content`. The row's element should be a `TIMCustomElem` whose JSON payload carries the same `fp_id` as the stored share. That comparison shows the message B receives really points to the share that A published.